Our RxJava mapper classes, including the one that wraps a list in a DrataNiaResponse, reference opaque package and method names such as r1.b.a0.f and Intrinsics.e. These names are unclear to readers. The mappers should use the real RxJava Function interface and Kotlin's named null-check helper, with their mapping behavior unchanged.

Right now DrataNiaResponseMapper implements r1.b.a0.f and null-checks its argument through t1.m.c.Intrinsics.e. Its apply casts the input to a List, checks it is not null, and returns a new DrataNiaResponse built from a copy of that list in a fresh ArrayList. That copy keeps later changes to the caller's list out of the response, and it has to stay. What needs fixing is only the names. Nobody can tell what r1.b.a0.f or Intrinsics.e mean without tracing them.

I'm pointing the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keeping the "it" label. I'm also keeping the class's raw implementation of Function rather than adding type arguments to it, so callers that use INSTANCE don't need changes. The same rename runs across the other mappers, where t1.m.c.k is the same helper under another name. Once they're done, I should check for any callers that still refer to the old types. A test should check that a null input still throws. It should also check that changing the source list after mapping leaves the response's list as it was.